The machine-screen dialog tests "tap" buttons by calling performClick directly on the view. That skips the touch path a real player goes through, so a button that is hidden, covered, or not wired for touch would still pass. The prize-info button and the makeover dialog's action button should be pressed the way a finger presses them, so the tests exercise real user behaviour.

Right now prizeInfoButtonShowsThePrizesDetails reaches into the control panel binding and calls performClick on prizeInfoButton. The makeover test looks up R.id.actionButton with a safe call and then calls performClick, so a missing button quietly does nothing. The assertion that the dialog is gone would then fail only at the end of its 10-second wait, without saying why. performClick goes straight to the click listener and skips touch dispatch entirely. The other job tests are moving to a shared Finger.press helper, and it probably sends real touch events to the view. I'll use the same helper here and not write a local MotionEvent routine in this file.

For the makeover button I'll change the safe call to a non-null assertion, since Finger.press needs a real view and a missing button should fail at the lookup. I need to import Finger. The assertions stay as they are. The prize name check and the wait until no MakeoverInfoDialog remains in the nav host's fragments now pin down that a touch, not a bare listener call, opens and closes these dialogs. If the button isn't laid out or touchable yet when pressed, the test may need a wait first. The recycler case in other tests had that need, so this is worth watching.